The older screens still go through a helper that keeps its own private copies of the parcel, boolean and date logic that Utils already holds, a stopgap from when Utils could not build. Utils now builds, so the two copies can drift apart. The older screens also need more shared helpers before they compile: URL intents, the standard date formats, time left until an end time, a refresh at each minute, binding or hiding text, colour strings, the booster banner, mobile-data state, list column count and the PIN-and-repeat check. All of these should behave the same as the newer code.

Today ActivityRouter is a thin facade for the older screens. Its parcel, boolean and analytics helpers all call private methods at the bottom of the class. Those methods write null as the MIN_VALUE of each type, dates as longs, enums by name, booleans as "true", "false" or "null", and switch values as "Yes" or "No". getDateFormat lazily caches a "yyyy-MM-dd'T'HH:mm:ss" format, and formatDate builds a format with Hungarian month names. openUrl starts an ACTION_VIEW intent only when the url is not null. The class comment says this is interim until Utils builds. Utils builds now, so keeping a second copy only invites drift.

My plan is to point every public helper at its Utils counterpart and delete the private copies, the month table and the cached format. I keep all the public names and add short unclear ones such as a and d, because the older screens call them as they are. The other way would be to leave the local logic in place and only add the new helpers. That keeps two sources of truth for the parcel format, and a parcel written by new code and read by old code has to agree byte for byte.

The three Long readers now call Utils.readLongFromParcel with the defaultValue. The old local version ignored it and returned null for the sentinel. I still need to check what Utils does with that default so nullable longs do not suddenly come back non-null. I also need to check that Utils uses the same sentinels and the same "null" string, or existing parcels will read back wrong.

Most of the new helpers also just forward to Utils: the URL intent, openUrl, the hour-minute, CMS and full-time formats, the date-from-full-time and hour parsers, the colour string, mobile-data state, the minute tick and checkRepeatedInput. scheduleNextUpdate accepts a Calendar only to match its callers and never uses it. getTimeLeft I write here. It parses "yyyyMMddHHmmss" in the default locale and returns 0 for a null or unparsable end time, and a negative value once the end has passed. remainingMinutes divides that by 60000, so it truncates toward zero. bindText does nothing for a null view and hides the view for empty text. setupBooster hides the banner if there is no TelephonyManager or the SIM operator does not match telekom_hu_sim_code, and a tap opens the settings' boosterUrl. getColumnCount gives 1 when portrait_only is set and 2 otherwise. For the PIN check I wrap Utils.RepeatedInputException in a checked exception that carries its resultCode and resultMessage, so the PIN screens keep catching their own type. hasDescription is null-safe on both the item and its description url.

Elsewhere, the screens that use these helpers are being brought in line at the same time. The details fragments move to renamed view-model and session methods, and BaseFragmentActivity gains version, pending-service and payment hooks. I need to confirm the new imports resolve, in particular R and OTTClientApplication.getCurrentSettings().

Tests should round-trip Integer, Long, Double, Date and enum values, including null, through the write and read helpers, and check the result matches what Utils writes for the same value. They should cover the boolean "null" string in both directions. getTimeLeft should return 0 for null and for garbage and a positive amount for a future time, and remainingMinutes should give whole minutes. A failed PIN check should surface the same code and message that Utils produced.